When a user opens destination selection on the map before the origin is known and then presses back, origin selection opens. But the page that destination selection was opened from is also dropped from the back stack, so it is no longer underneath. Back should remove only the destination-selection page, leaving the page it came from directly below origin selection. A test should cover this. The screen should also keep behaving correctly when its view is recreated and it resumes again.

In `SelectDestinationScreen.onBackPressed`, the code clears `homeViewModel.searchResult` and calls `findNavController().popBackStack()` straight away. Only then does it work out the destinations and carry on with the rest of the back handling. That later handling presumably navigates to origin selection and removes this page itself. Popping first therefore probably removes one entry too many, which is the page this screen was opened from. I'll drop the early `popBackStack()` and let the later navigation be the only thing that takes this page off the stack. Adding a second pop somewhere else would only make the extra-pop problem harder to follow.

Two related issues show up on resume. First, after animating the camera to a preselected location, the code sets `preselectedLocation` to null, which throws that value away. I'll keep the value and instead remember which location has already been animated. The resume guard then returns early when `isPreselectionPending` is set and there is either no pending location or the pending one is the same instance it already animated. It compares by identity, so a new search result still moves the camera. Second, `onMapMoved` is observed with the fragment as lifecycle owner, so observers probably pile up each time the view is recreated. Switching to `viewLifecycleOwner` ties them to the view instead.

The test accepts the onboarding tutorial and builds the destination page with a null origin and `origin_selection_view` as the page below. It navigates to `select_destination_view` with `DestinationScreenParams` that have no origin and waits for the view, then calls `onBackPressed()`. Once the current destination has changed, it asserts that the previous back-stack entry is still `origin_selection_view`.